The menu screen test only checks that tapping the user-guide entry starts WebviewFragment. It never checks what that screen shows. If the guide screen loaded the wrong page, or nothing at all, the test would still pass. The test should confirm that the opened screen loads the support guide URL defined in resources.

Today the test in MenuScreensTest taps R.id.textView4, takes the next started intent from the shadow activity, and compares its component class name with WebviewFragment. It stops there. The URL the guide screen ends up showing is not covered, so a regression in how WebviewFragment picks or loads its page would go unnoticed. Despite its name, WebviewFragment is launched as an activity, so I can hand the captured intent straight to Robolectric.buildActivity, run setup(), and inspect the real screen. That is better than copying its loading logic into the test.

To reach the WebView, I take the first child of the android.R.id.content container. This probably means the activity sets a WebView as its content view with no layout ID; that needs checking in WebviewFragment. Once I have it, ShadowWebView's getLastLoadedUrl should equal activity.getString(R.string.support_guide_url). The network-down part of the test stays as it is.